The generated members-injector classes, AWWebView_MembersInjector among them, implement an in-house `inject.MembersInjector2` interface instead of Dagger's own `MembersInjector`. That leaves them out of step with the Dagger types the rest of the injection setup expects. They should target Dagger's interface directly, with their injection behaviour unchanged.

Today AWWebView_MembersInjector imports `inject.MembersInjector2` and declares that it implements it. Its static setters, such as injectConfigProvider, write straight into AWWebView's fields. The other injectors in the welcome_sdk packages follow the same pattern, and their static `create` factories return `MembersInjector2`. I want every one of them to reference `dagger.MembersInjector`, so the bridge interface is no longer needed. Adding an adapter or having the old interface extend Dagger's would keep two parallel types alive, so a straight rename of the import and the supertype is simpler. The `create` return types across the sibling injectors change the same way.

The field-writing setters stay exactly as they are. In the sibling injectors the flow counters and presenter providers stay as they are too. What I still need to check is whether `MembersInjector2` is used anywhere else, such as in component code or callers that store the result of `create`. If nothing uses it, it can go. I also need to confirm that Dagger's generic `MembersInjector`, used raw here, is on the classpath for this module. A compile check plus a test that each injector is an instance of `dagger.MembersInjector`, and that injectConfigProvider still sets the field, would pin this down.